Several UI classes still have misspelled local variable names. In the user-switch list, the delete icon is held in `delteBtn`. In the folder-picker dialogs, the search box and its button are `searchFiled` and `searcBtn`. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In UserInfoView, each user tile builds a Feather.MINUS_CIRCLE FontIcon named `delteBtn`. The icon's click handler hides the popover and opens a ConfirmDialog asking to delete the user. It then gets the SMALL and FLAT style classes. It is set as the tile's action only when the row's user_id differs, ignoring case, from the logged-in user's. The only problem is the misspelling, so I rename it to `deleteBtn` at its declaration, at the click-handler setup, at the two style-class calls and at `tile.setAction`.

The same sweep covers the dialogs that build a folder-tree search toolbar. These are SelectFolderDialog, CopyMoveDialog, UncompressFileDialog and SaveShareFileDialog, and probably others. In each I rename `searchFiled` to `searchField` and `searcBtn` to `searchBtn`. Every use must move together: the key handler, the text listener, the clear icon's `setText("")`, `setRight`, and the toolbar additions. The names are locals, so the compiler flags any use I miss. Nothing else refers to them, so there is no wider API or reflection risk. I rename the identifiers rather than refactoring the repeated toolbar code, which keeps this a zero-behaviour change. No new test is needed beyond a clean compile. A manual check that deleting a user and searching the folder trees still work is enough.